The draggable floating action button can be pulled past the top or bottom edge of its parent. Horizontal dragging already stops at the left and right edges, but vertically the button can end up partly or fully off-screen, where it is hard to grab again. It should stay fully inside its parent on both axes while being dragged. A regression test should cover this. The existing date-picker test also needs its expected toast text changed to the dashed year-month-day form, and it should let posted main-thread work run before reading the toast.

In the move handling of `DragFloatActionButton`, the code computes a candidate `newX` and `newY`, clamps them, and then applies them with `setX` and the matching Y setter. The X clamp compares `newX` against 0 and against `parentWidth - getWidth()`. The Y clamp does not do the same. It tests `getY()`, which is where the button sits now, not where it is about to go. A single move event can therefore push the button well past an edge, because the check only looks at the old position and passes. The clamp only kicks in on a later event, once the button is already outside. A fast drag, or one move that jumps far, leaves the button out of bounds.

The fix is to test `newY` in both branches, mirroring the X logic: below 0 becomes 0, and `newY + getHeight()` beyond `parentHeight` becomes `parentHeight - getHeight()`. I considered clamping again after calling the setter, reading `getY()` back. But that would set the button out of bounds for a moment and adds a second write. Checking the candidate value before applying it is simpler and matches the horizontal path. The edge cases are a button exactly flush with an edge, which the strict comparisons leave alone, and a drag far beyond either edge in a single event, which must snap to the edge rather than pass through.

The test should build a real hierarchy: a `FrameLayout` laid out at 1000 by 1000, holding a 100 by 100 button placed at Y 850. After a down event, one move downward should leave Y at exactly 900, the bottom limit. A big move upward, to a negative coordinate, should leave Y at exactly 0. Checking both directions with single large jumps pins down the bug, since the old code would get each of those moves wrong.

In the same test class, the date-picker check now expects the "yyyy-MM-dd" format. The toast probably shows up through posted work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowToast`. How the picker's callback formats and shows the toast still needs a look to confirm that expectation.